Across the app, dp-to-pixel conversions go through an unclear helper, e0_2.a, from the blankj utilcode package. The name gives no hint that it converts dp to pixels, so sizing code is hard to read and review. Every call site should use the library's clearly named SizeUtils.dp2px, with layouts and measurements unchanged.

In FlyCard2Transformer, pages up to two positions back are stacked as smaller cards. The scale offSet comes from the page width minus e0_2.a(cardSpaceWidth * position), divided by the width. translationY adds e0_2.a(cardSpaceHeight * 1f) * position. Both calls take a float in dp and return pixels, but the name e0_2.a says nothing about that. I'm switching the import and both calls to SizeUtils.dp2px, which takes the same float argument. The existing .toFloat() and the int arithmetic stay as they are, so nothing changes numerically, assuming dp2px returns the same int as the helper.

The same swap is needed wherever e0_2 is used. That covers MainBSGCFragment, ChildChannelFragment, FirstNewsFragment, NewsFragment, RtfEEDuoSFragment, TwentyFourHoursAdapter, FlyCardFragment and FlyCardListFragment. Some of them use the fully qualified name rather than an import. Other helpers such as i_2 and e stay out of scope. There is little to unit-test here. The check worth pinning down is that dp2px gives the same pixel value as before for the same density, for example that the card offsets match at position 1 and 2.